Building the XML select string from a PackageFilter currently changes the filter: its keywords are turned into include name/value pairs and the keyword list is emptied. After that, getLdapString and the DAV builders see a different filter than the one the caller built. Building the select string should leave the filter unchanged, so that later calls produce the same output as before.

Right now the XML select builder loops over _keywords, calls includeNameValuePair(nextKey, "") for each one, and then clears _keywords. The existing comment says this openly: later callers, including getLdapString and the DAV builders, see those entries as pairs rather than keywords. The keyword clauses do end up in the select output, but the side effect changes the object. An LDAP string taken before the select differs from one taken after. The fix is to build a local list for this call: copy _nvpairs, or start an empty ArrayList when it is null, then append new NvPair(key, "", true) for each keyword. The pair branch then reads from that local list, not from _nvpairs. I prefer this to keeping the mutation and only guarding against a second call, because the filter's state then stays exactly as the caller set it.

Keywords still come after the existing pairs, so the order of the OR clauses does not change. Because the branch condition now checks pairs.size(), keywords alone still reach the pair branch. Channel still takes precedence over the pairs, and the pairs over abstract, since the else-if chain is otherwise untouched. A test should add only a keyword, capture getLdapString, build the select string, check that it contains the (@Name='sales' and @DefaultValue='') clause, and check that getLdapString returns the same value afterwards.